This map screen for picking a geocoded place, and several other fragments, call Slide, GoogleMap, UiSettings, CameraUpdateFactory, CameraPosition.Builder and FragmentTransaction through short opaque names such as c0, v0, i0, b, j, e, n, t and k. Nobody reading the code can tell what a call does or check it against the library docs. That makes the code hard to review and risky to change. The wanted outcome is the same calls written with their real API names, with exactly the same behaviour: the same transitions, camera, listeners and fragment transactions.

In this fragment, createSlideTransition builds a Slide through c0(300L), v0(Gravity.END), i0(...) and b(R.id.container). setupMap turns off three UiSettings toggles through a, b and c. It moves the camera with j(CameraUpdateFactory.e(15f)) and registers the idle callback through n. The place-centring code builds a CameraPosition with .e(15f), and initMap commits the map fragment with t(...).k(). None of these names says what the call does. From the arguments and the surrounding comments I read them as duration, slide edge, start delay and target; moveCamera and zoomTo; setOnCameraIdleListener; zoom on the builder; and replace followed by commitAllowingStateLoss. I judge k to be the allowing-state-loss commit rather than a plain commit. The other fragments use the same k after replace, so I keep that meaning and do not tighten it to commit().

The three UiSettings calls are the weak spot. I cannot tell from the call sites which setting each of a, b and c turns off, so for now they get a single unclear setter name. That needs a proper look before this is trusted, because the three calls are not the same. Everything else in the file stays as it is: the setPadding with DimensionUtils.dpToPx(80, ...), the guard that skips the camera move when the latitude or longitude truncates to 0, and the rule that moveCameraToPlace does nothing while googleMap is still null. The same renaming runs through the other fragments, such as SelectPlaceEditFragment, ChoosePlaceOnMapFragment, InfoTabletFragment and the Okko screens, so the style stays consistent.

A test should pin the behaviour down, not the names. The Slide should have a 300 ms duration, the END edge, a 0 delay when reverse is true and 300 ms otherwise, and the container as its target. The map fragment should be placed in mapLayoutContainer. The camera should go to zoom 15 on setup and when the place is set. The idle listener should call onCameraIdle.